The topic list for a forum section still calls the client API over plain HTTP, while the rest of the app is moving to HTTPS. This screen should fetch and cancel its topic request over HTTPS like the other screens, so all API traffic uses one scheme.

Right now `initData` builds the topic URL with an `http://` scheme, the token and `bbsid`, then hands it to `httpRequest` with type 3. `onDestroyView` rebuilds the same string on its own and passes it to `OkHttpUtils.get().url(url).build().cancel()` to stop the request when the view goes away. The other screens in this sweep are switching their client_b endpoints to `https://`, so this fragment is one of the places still using the old scheme.

The two URL literals are copies of each other. If I change only the one in `initData`, the cancel call would probably stop lining up with the real request. So I change both to the same `https://` string. I could pull the URL into one field, or use a shared base like the `SURL` constant in `NewActivity` and `MySetActivity`. I'm keeping this to a scheme swap so the edit stays small, and the host, path, token and `bbsid` stay as they are. A test should check that the topic request goes out over https, and that the cancel in `onDestroyView` uses exactly the same URL as the request.